The album screen's view-binding class does not build or behave like a proper ButterKnife binding. It imports helpers with unclear names (`butterknife.a.a_2`, `butterknife.a.c`), calls one-letter methods on them, and its cleanup method is named `a()`, not the `unbind()` that `Unbinder` expects. As a result, the album fragment's empty view, recycler, loading view, empty-entry text and scan button are probably not bound, and the scan click cannot be released cleanly. The class should use the library's real public API, with the same fields and the same click behaviour as now.

The constructor of AlbumFragment_ViewBinding looks up each view through `c.a(...)`. The three-argument form takes source, id and description and returns a plain View. The four-argument form adds a class and returns a typed view. `c.b(...)` casts an already-found view. The btnScan view is looked up once, cast to RelativeLayout for mScanLayout, kept in scanView, and given an anonymous `a_2` listener whose `a(View)` calls `target.startScan()`. The override is `a()`. Since the class declares `implements Unbinder`, that probably fails to satisfy the interface's `unbind()` contract, and the helper packages likely don't resolve against the real library.

I map each call by its shape rather than by its letter. Three-argument `c.a` becomes `Utils.findRequiredView`, four-argument `c.a` becomes `Utils.findRequiredViewAsType`, and `c.b` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick`, and the override is renamed to `unbind()`. The description strings, ids, field order and the single lookup for btnScan all stay as they are, so error messages and debounce behaviour match what generated code would produce. I don't write a hand-made listener or separate lookups for field and click. That would drop the debouncing and could diverge from how the rest of the bindings work.

The same renaming is needed in the sibling bindings: Facebook, SelectedVideo, AboutApp and Adjust. Adjust uses fully qualified `butterknife.a.c` calls and needs the imports added. SelectedVideo currently lacks an `unbind()` entirely. A test should inflate the album layout, confirm each field is non-null and correctly typed, and check that clicking btnScan calls `startScan`. It should also confirm that a second `unbind()` throws "Bindings already cleared."